On the repair submission screen, deleting one of the picked photos removes its thumbnail, but the photo is apparently still kept for the request. Deleting a photo should drop it from what gets submitted, not just from the screen. This screen, like the other repair screens, also needs to work with the current RecyclerView helper library, the current shared activity base class and the current date-formatting helper, so the module builds again.

Right now `deleteImg(index)` removes the entry from `binding.recyclerViewImg.mutable` and calls `notifyItemRemoved(index)`, and that is all it does. The activity also keeps `listImg`, which is probably the list that picked images are added to and that the submit path reads. That list is never trimmed, so a photo the user deleted is still sent. The fix is to also call `listImg.removeAt(index)` with the same index. This only works if `listImg` is a separate list kept in the same order as the adapter's models. If `listImg` were the very same list object, removing from both would drop two entries. That needs a look before I rely on it. Removing from both lists before notifying the adapter keeps positions consistent for the next deletion.

The rest is keeping the file in step with its dependencies. The helper library now exposes `models` and `mutable` as properties, replacing `setModels` and `getMutable`. `ActivityBase` now expects `getLayoutId()` and `getVmClass()` overrides in place of the `layoutId` and `vmClass` properties. The date helper is now called as `date.yyyyMMdd()`, and the picker still writes the same string to `tvAppointment` and `repairdata.appointment`. The sibling detail activities need the same updates, and the record fragment needs the same helper library update. A test should pick three images, delete the middle one, and check that only the other two remain both on screen and in what gets submitted.